The photo tab of the trash only lists files ending in ".jpg" (plus anything named ".png"). A deleted ".jpeg" or other image format goes to the trash but never shows up there, so it can't be restored or deleted for good. The tab should list any image file, just as the video tab should list any video.

In TrashFragment, the loop over fileArrListFiles keeps an entry only if it is a regular file ending in ".jpg", or if its name ends in ".png". The ".png" case does not check isFile(). Every other image type, such as ".jpeg", ".webp" or ".heic", gets nulled out. So a photo deleted from the vault lands in the trash folder but never appears in the tab. Adding more suffixes would just move the gap to another format. I'd rather ask MimeTypeMap for the type of the file's extension and keep anything starting with "image/". I'll pull the extension with FileUtils.extension. The lookup can return null for unknown extensions, so I'll wrap it in String.valueOf, which turns null into "null" and fails the prefix check without crashing. I'll keep the existing loose ".png" branch unchanged, as the comment says.

VideoTrashFragment has the same hard-coded ".mp4/.mov/.avi" check and needs the same change with "video/". The test should delete a ".jpeg" and an ".mkv" from the vault. It should then check that the video restores to Movies, and that the photo appears in the photo tab and can be deleted for good.